The cart screen has several display bugs. The suggested margin total counts each product line once, ignoring its quantity. After quantity changes, the cart totals don't refresh. Recycled rows with no image show a stale picture from another product. When all prices are unmodified, the edit-price icon is shown even where editing prices should be hidden. Totals must reflect quantities and stay current, and rows must not show the wrong product image.

In the totals loop, secondaryPrice and modifiedPrice are both multiplied by Integer.parseInt(productItem.qty), but suggestedMargin is added once per line. A line with quantity five adds one unit's margin, so the margin total disagrees with the other two sums. I'll scale the margin by the same parsed quantity so all three totals follow one rule. Parsing qty several times is a little wasteful, but I'm keeping the fix small.

In the row binding, the picture is set only when drawablePath is non-empty. Recycled views keep whatever bitmap they last held, so an imageless product can show another product's photo. An else branch that clears the drawable fixes this. The plus and minus quantity handlers call updateCartItem and then notify, but never recompute the cart totals. Both paths need updateTotalCarts(cartId, getCartItems(cartId)) after the item update, including the minus branch that takes the else path. I should confirm getCartItems reads the freshly written data, not a cached list.

In the totals header, the equal-totals branch forces imageEditPriceTotal to VISIBLE even when hideEditPrice is set. It should respect that flag like the other branch probably does; I still need to check what the other branch does.

Tests should check that a quantity of N multiplies the margin contribution, and that a row without a path shows no image. They should also check that totals update after plus and minus, and that the icon stays gone when hideEditPrice is true.